The speaker/device kind type is named DeviceKind2. The name is unclear, and it hides that the values really describe a speaker brand or ecosystem. Give the type a meaningful name everywhere it is used, so the jukebox setup, speaker settings and add-speakers screens read clearly. Nothing should change for users.

The jukebox setup content shows a room header and a "THIS JUKEBOX" info row. It then loops over devices, cast to an iterable of DeviceKind2, and shows each device's label upper-cased with Locale.ROOT. The same type appears in ActionDispatcher, where case 24 casts its state before calling SpeakerSettingsUi.settings. It also appears in AddSpeakersScreenKt, which groups discovered speakers by kind() and resolves kind().link(), falling back to direct when the kind is null. The name DeviceKind2 says nothing about what the values are, and the "2" suffix is confusing. So I am renaming the type to Brand rather than adding a wrapper or an alias.

This is a pure rename. Every declaration, cast and generic iterable has to move together, or leftover references to DeviceKind2 will fail to compile. Null kinds and the Locale.ROOT upper-casing stay as they are. Further files that use the type probably need the same update, and I still need to search the whole project for any I have missed. There is no new behaviour to test. Compiling the project, plus the existing tests for speaker grouping and jukebox labels, should be enough to confirm the rename.